The phone-number verification screen's view model can't be obtained through Koin today, so it can't be created with the number it starts from. It should be resolvable like the other view models, taking that starting number as a parameter, so the phone check runs end to end in the app.

ModuleDeclarations registers view models on registry.module. VerificationViewModel takes parameters destructured from the Koin call and a KoinHolder wrapping getKoin(). PhoneVerificationViewModel has no registration, although ModuleDefinition probably names it as PHONE_VERIFICATION_VIEW_MODEL. Any screen asking for it through Koin would fail. The fix is to declare it the same way as VerificationViewModel. The lambda takes a single phoneNumber String and hands it to the constructor along with a KoinHolder built from app.definitions.Koin.of(getKoin()). Passing the holder keeps it consistent with the other view models. Injecting dependencies one by one would not fit the constructor.

Callers must supply the number through parametersOf. An empty string should still work. A test should resolve the view model through GlobalContext with parametersOf(""), type a number and submit it. A number that isn't in UK mobile shape should turn on showMobileError without making a request. A well-formed number the fake service refuses should end in ErrorForm. In both cases the typed number should be kept.